When a description-links request for a channel fails after the user has already switched to another channel, the error is still reported on the property. This can show a spurious error for the channel now being viewed. Failures should only surface when they belong to the current channel.

Right now the callback's onResponse checks isSuccessful and passes successful bodies to handleDescriptionLinksResponse along with forChannelId. Any unsuccessful response calls setError, and onFailure calls setError unconditionally. The existing comment says plainly that errors are set no matter which channel the request was for. So a slow request for an old channel that fails can overwrite the state of the channel currently shown in channelInfo.

I'll guard both error paths by comparing forChannelId with channelInfo.channel.id, and drop the outdated comment. The success path stays as it is because handleDescriptionLinksResponse already receives forChannelId, so it probably does its own staleness check; that still needs a look. I compare with == on the id. That works if the id is a primitive, but if it is a boxed type it would need equals, so I should check its type. A test should fire a failing request for channel A, switch to channel B, and assert that no error is set. A failure for the current channel must still set the error.